SplashViewModel still uses the old logging and session APIs, app.analytics.AppLog and app.session.UserSession reached through UserSession.instance with isLoggedIn() and userId(). Those APIs are going away in favour of a single session object and a shared logging package. It should use the new ones so the splash screen builds and decides its destination from the same session state as the rest of the app.

Right now checkDestination asks UserSession.instance.isLoggedIn() before any billing or order lookup and emits PageState.Empty for a logged-out user. Later it builds the per-user, per-order preference key "order_complete_shown-<userId>-<orderId>" from UserSession.instance.userId(). The new session.UserSession is a Kotlin object that exposes isLoggedIn() directly and userId as a property read from the preferences store. AppLog now lives in the logging package. I'll switch the imports and change the two call sites. Other screens like AwarenessActivity, BillingManager and the login and album view models are moving to the same API at the same time.

One edge case: the new userId returns an empty string when the store has no "user_id". The key would then still be built, just with an empty user segment. That only matters after the logged-in check passes, since isLoggedIn keys off the access token rather than the user id. The key format stays the same, so existing "shown" flags keep working. A test should cover two things: a logged-out session emits PageState.Empty, and the completed-order key matches the old string for the same user and order.